The shared thumbnail click handler has grown to depend on a large set of unrelated screens and libraries, including the upload photos screen. The upload screen's image-source dialog should get its callback from a focused handler, so the shared one can be trimmed while upload behaves exactly as before.

Today, when the upload action fires, UploadClickListener builds an ImageSourceDialogFragment and sets its callback to a new ThumbnailClickHandler with uploadPhotosActivity and the int 2. It then keeps the dialog in uploadPhotosActivity.uploadHelper and shows it with a null tag. ThumbnailClickHandler in app.callbacks2 appears to switch on that int, which is why it pulls in so many imports. That file is being cut down and will no longer import UploadPhotosActivity, so the upload case needs a home outside it.

I'll point the listener at a separate handler, ThumbnailClickHandler2, with the same constructor shape: the activity and the discriminator 2. This keeps the call site almost unchanged and lets the new class run the same branch the old one ran for this case. I'm not adding a new callback interface, since the dialog's callback field type stays as it is. I still need to check other places that construct ThumbnailClickHandler with the upload activity. A test should confirm four things: tapping upload stores the dialog in uploadHelper, the dialog is shown with a null tag, picking a source still leads to the same action as before, and the value 2 still selects the upload path.